The game field `whiteToMove` in the chess game is misleading. Each device keeps the board from its own side, so the flag really means "the local player is on turn", not "white is to move". It should be renamed to say what it means, everywhere it is used, including the tests.

In ChessGame, each device sees its own pieces as color 1 on rows 0 and 1. The boolean is set true for the server and false for the client at startup. When a received state is deserialized, the flag is inverted, and `addMove` uses it to pick which color may move. So it never tracks white. It tracks whether this device is on turn. The name `whiteToMove` suggests board color, which is wrong for the client, whose own pieces are also color 1. The comments even have to explain the gap. Renaming the field to `localToMove` fixes the meaning at the source. The other option, adding more comments, would leave every use site still misleading.

This is a pure rename with no change in behaviour. The serialized turn bit stays in the same place and keeps the same sense. Apart from ChessGame itself, the tests read the field directly. In this test, the wait after sending the client's e7-e5 now waits on `game.localToMove`. ClientPlayerTest and RulesTest need the same update. Their assertions should pin the same turn handoffs as before.